On the favorites delete screen, the selected items are removed on a background thread. That thread reads the list view's checked positions and looks them up in the favorites list while it runs. If the list or the checked state changes before the thread finishes, it can delete the wrong favorite or its thumbnail. Deletion should remove exactly the favorites that were checked when the user confirmed, however the screen changes afterwards.

Right now `deleteFavoriteItem` shows the progress dialog and starts a thread. Inside `run()` that thread calls `getListView().getCheckedItemPositions()` and walks the `SparseBooleanArray`. For each key marked true it maps the position to `mFavoriteList.get(key).rowId`, then calls `DbManager.DeleteFavoriteItem` and `Tools.deleteThumbnailFile` with that id. The comment there already admits the hazard: the list must not be reloaded while the thread runs. Nothing enforces that, though. The thread is also reading view state and the adapter's backing list off the UI thread. Positions only mean something against the list as it was at confirm time, so the mapping is done at the wrong moment.

I'll move the whole translation onto the UI thread before the thread starts. I'll read the checked positions, keep only keys whose value is true, and collect their rowIds into a final `ArrayList<Integer>`. The thread then only loops over those ids and does the database and thumbnail work, and still sends `mHandler.sendEmptyMessage(0)` at the end. I'm not adding locking or trying to block reloads. That would only guard the shared state, while capturing the ids fixes the cause: the background work should not depend on positions at all. Edge cases: with no checked entries the list is empty, and the handler still fires. Keys that were unchecked stay in the array as false and must keep being skipped. A test should check the selection, reload or change `mFavoriteList` right after confirming, and then assert that only the originally chosen rowIds and their thumbnails are deleted.